In PublicImageShow, the response handler used for the upload requests (the three calls that send Constants.uploadShow) is named getLoginHandler. These requests have nothing to do with logging in, so anyone reading or maintaining the screen is misled about what the handler is for. Give it a name that says it handles the upload reply. Nothing the user sees should change: the same requests go out and the reply is handled exactly as before. This is a naming cleanup, alongside similar tidying in other screens.

In PublicImageShow there are three places that build a request map with methodName set to Constants.uploadShow and paramName set to the caller's map. Each wraps it in an LKHttpRequest, and each passes the handler returned by getLoginHandler. Going by its Javadoc, that handler reads the server's JSON reply and acts on its code and msg. A reply that is not valid JSON, or lacks code or msg, is only logged, and the screen stays open. Nothing in it concerns login. The name most likely came from copying code off a login screen, and it sends a reader to the wrong place.

The fix is a private rename to getUploadHandler, with all three call sites updated. The method is private, so no class outside this file can call it and nothing outside this file needs to change. I am leaving the body and its Javadoc alone. The progress text passed to executeQueue still reads "正在登录请稍候..." ("logging in, please wait"), which is just as misleading. Changing it, though, would change what the user sees. This pass keeps behaviour identical, so I note it for later rather than touch it here. The same goes for merging the three near-identical request blocks into one: that would be a refactor, not a rename.

Since the change is purely a name, the compiler confirms it: all three call sites have to resolve to the new method. There is no new behaviour to test. A quick manual upload that reaches the same success and failure paths as before is enough.